On the account details screen, when a user picks a profile photo and the app has to ask for permission to read storage first, granting that permission does nothing. The permission dialog closes, but the picked image never opens in the cropper, so the user has to pick it again. Once the permission is granted, the app should go straight on to cropping the image that was already picked, with no second pick. If the permission is refused, nothing should happen. A regression test should cover the granted path end to end.

Today, when the image chooser returns to AccountDeatailActivity, the activity probably keeps the picked Uri in mCropImageUri and, if storage access is missing, asks for READ_EXTERNAL_STORAGE, apparently with request code 0. I still need to confirm that code against the actual request call. The activity never overrides onRequestPermissionsResult, so the user's answer is never read and startCropImageActivity is never reached on that path. This is the cause of the bug: the flow stops at the permission dialog.

My plan is to override onRequestPermissionsResult and call super first, so fragments hosted by the activity still get their callbacks. The crop should start only under four conditions: the request code is the storage one, mCropImageUri is non-null, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The length check covers the case where the dialog is interrupted and the result arrays come back empty. The null check covers a result that arrives with no pending image. A denial, or any other request code, does nothing. I could re-check the permission in onResume or move to the newer activity-result APIs, but the callback is the narrowest fix and fits how the request is already made. The bare 0 is fragile, so I'll add a comment explaining what it stands for. It also needs the PackageManager and NonNull imports.

The test should sign in and build the activity. It should deliver a chooser result carrying a content Uri under CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and assert that the requested permission is READ_EXTERNAL_STORAGE. It then grants that permission and feeds the result back using the request code that was actually used. Finally it asserts that the next activity started for a result targets CropImageActivity and carries the picked Uri in the "CROP_IMAGE_EXTRA_SOURCE" extra.